The Automap wizard is hard to use past its first page. On the later pages the choosers in each row are too narrow to show what they hold, and rows can run wider than the dialog. The one-to-one row does not properly show which table reference (foreign key) it will use. Every row on each page should show its chosen value in full and fit inside the dialog. The one-to-one row should name its target class and foreign key. A database field the user picks on the last page should be the field that Finish actually maps.

Today, once the view's `automap()` has run each `AutomapNode`, it only calls `tree.repaint()` and `fireAutomapStateChanged()`. A repaint redraws the rows at the sizes the tree already cached for them, so the proposed choices never make a row grow. Each row is also only as wide as its panel's preferred size. Inside the tree's scroll area the combo box answers a width of 10, expecting a container to stretch it, so the box is drawn at roughly that width and its text is clipped. The wizard dialog takes its size from the first page, and later pages only join when first shown, so their rows probably do not fit either.

The one-to-one row's chooser has a second fault. `TableCellRendererAdapter.format` casts every value to `MWTable`, but the table reference panels' choosers hold `MWReference` objects. That row probably fails to render, or shows nothing sensible, instead of the foreign key's name.

For the width, I want the renderer/editor panel to compute a preferred size from what its visible `ComboBox` must show. It should take the widest item as drawn by the box's own renderer, plus the arrow button and the insets and padding. I prefer this to a fixed column width or a prototype value, because choices range from short field names to long class names and either of those would clip one or waste space on another. The panel skips invisible combo boxes. The arrow button is laid out square, as high as the box, so I take the larger of that height and the button's own preferred width.

After automapping, the view should call `refresh()` so the tree recomputes its row sizes, rather than just repainting. `TableCellRendererAdapter` should check for `MWReference` first and show its display string with the "reference" icon, falling back to the table case as before. The wizard container should answer a preferred size of at least 640 by 440, so later pages have room without relying on the first page's size.

The test needs to check what the user actually sees, not just that no exception is thrown. It opens Automap on a project mapped over imported tables and presses "Next >" three times. On each page it expands every row. It then asserts that the tree's preferred width fits within its parent's width. It also renders each row the way the tree does, at the row's bounds with its children laid out, and checks every visible box that has a selection. For each such box, the width minus the arrow button must be at least the preferred width of the label showing its choice. The test requires at least one such box to be seen, so it cannot pass vacuously.

To locate rows it matches the display strings of a node and its parent. The row after Order's `customer` node must show "Customer (com.acme)" and "orders_customer_id_fkey". Finally it clicks the chooser at the right edge of the row after Customer's `name` node, opening the popup if needed, and chooses "MAPSHOP.customer.id". After Finish and the dialog closing, the `name` mapping's field must be `id`, which proves the edited choice is the one that gets mapped. The connection descriptor is removed in a finally block, as in the neighbouring test.